The open-item summary screen for a region type (NB, REN and GRP radio buttons, plus the Banca/Agency channel menu for CEO users) still extends a fragment base class with short, opaque names and calls framework methods through names like d(), j() and a(). This keeps it apart from the other fragments moving to the standard AndroidX Fragment API, and makes it hard to read, maintain and test. Please bring it onto the standard AndroidX fragment API, with the same behaviour, and have it use the renamed open-items service call.

PerformerSummaryFragment currently extends a base class called b.i.a.h and keeps its transaction in a field typed b.i.a.D. Everything it asks of the framework goes through one-letter names. d() supplies the context for SecurePreferences, the ListPopupWindow and the MenuAdapter. a(inflater, container, savedInstanceState) is the view-creation override. j().a() opens a transaction, and on that transaction b(id, fragment) places a fragment and a() with no arguments finishes it. The sibling fragments, PerformanceFragment2 and ApplicationTrackerFragment, are moving to androidx.fragment.app.Fragment at the same time. Leaving this class on the old base would make it the odd one out, and anyone reading it would have to guess what each letter means.

The mapping follows from how each call is used. d() feeds contexts, so it becomes getActivity(). The override that inflates R.layout.open_item_summery is onCreateView. In ApplicationTrackerFragment, p() becomes getFragmentManager(), but this class calls j() and places SummaryOpenListFragment into R.id.performer_container, which belongs to this fragment's own layout. That means j() is the child manager, so it maps to getChildFragmentManager().beginTransaction(). On the transaction, b(...) becomes replace and the argument-less a() becomes commit. I want to be careful not to turn these into add or commitNow. That would change stacking and timing, and the goal is the same behaviour.

I am keeping the control flow exactly as it is, including parts that look odd. onCheckedChanged still opens a transaction at the top that is never committed, and the GRP branches still start fresh transactions of their own. Only the Channel-Head GRP branch hides the loading overlay; the CEO-Agency branch still leaves it as it was. Those are separate questions and should not be mixed into an API migration. The Banca/Agency popup keeps its width of 250 and is still rebuilt each time it opens.

The network side changes too. The API interfaces are being consolidated: the sibling fragment's region and sub-region calls both become fetchSalesMobileCollection. For this screen, PolicyTrackerServiceProviderC's fetchSubRegionSummary and PolicyTrackerServiceProviderD's fetchRegionSummary both become fetchOpenItems. The params map, the type string built as reportType plus "-" plus value, and the callbacks (PerformerCopyWithBranchCallback and PerformerCopyCallback) stay the same, so only the method name at the call site moves. I still need to check that both service interfaces declare fetchOpenItems with a matching signature and that nothing else calls the old names.

I am also dropping private from fetchFirstMetric and fetchSecondMetric. PerformanceFragment2 does the same for loadData and loadPerformers. Package-private access lets the callbacks and other helpers in the same package re-trigger a fetch, and it lets a test in that package call these methods directly without reflection.

A test should pin down the following. Calling fetchFirstMetric("NB") sends a type of reportType + "-NB" to the open-items endpoint of provider C with a branch-aware callback, while fetchSecondMetric goes to provider D with the plain copy callback. Both show the progress bar and background before the request. Selecting GRP as Channel-Head, or as CEO with Agency selected, replaces R.id.performer_container in the child fragment manager with a SummaryOpenListFragment and sends no request. The overlay is hidden only in the Channel-Head case. Running the screen under an AndroidX host activity also confirms that getActivity() is non-null when initViews runs from onCreateView.